In the saved loans list, a card whose loan type is not one of the four known types, or whose amount is not numeric, can show the icon or amount left over from whatever card was bound to that recycled view before. Users then see a wrong icon or a wrong rupee amount on such a loan. Each card should show only its own data, with the icon and amount left blank when they cannot be determined.

Right now `bind` in the view holder sets `iconImage` only when the loan type matches "Home Loan", "Personal Loan", the education case or "Vehicle Loan", ignoring case. It sets `subtitleText` only when `AppUtils.isNumeric` accepts the loan amount. Because RecyclerView reuses view holders, any branch that leaves a view alone keeps whatever the previous binding put there. The comments even say so: an unknown loan type leaves the icon "as the layout or a recycled card had it". That is the stale-data bug.

The fix is to give every branch a definite outcome. An unknown type clears the image with `setImageDrawable(null)`, and a non-numeric amount sets `subtitleText` to an empty string. I thought about showing a generic fallback icon instead, but a neutral default would need a new drawable and a design decision. Clearing replaces what the comments already describe for the other cases, and leaves every known type unchanged. The two comments need rewording to say the values are cleared. Edge cases are a null loan type, which `equalsIgnoreCase` handles because it is called on the string literal, and a null or empty amount, which probably fails `isNumeric`, though that still needs a check. A test should bind a known type and a numeric amount, rebind the same holder with an unknown type and a non-numeric amount, and assert that the drawable is null and the subtitle is empty.